In the message settings screen's setup code, the four row views for sound, vibrate, light and preview are cast to View even though findViewById already returns a View. The cast is redundant noise and may draw lint warnings. Tidy these lookups without changing behaviour.

In MsgSettingActivity, soundView, vibrateView, lightView and previewView are looked up with findViewById and cast to View. Since findViewById already returns View, that cast converts nothing and cannot fail. It only adds clutter, and IDE or lint checks probably flag it as redundant. The casts on the Button and CheckBox lookups nearby, like backButton and soundCheckBox, are different. They narrow the type and are still needed on the return type used here, so I leave them alone.

Dropping the four casts changes no runtime behaviour. The same IDs resolve to the same objects, and a missing view still yields null just as before. Nothing else in the class needs to change, because the fields keep their View type. No new test is called for. An existing check that the screen inflates and that the sound, vibrate, light and preview rows respond as before is enough to confirm nothing moved.